In-app web pages served over https, such as the coupons page, still load plain-http resources mixed into them. Those pages also get the native JavaScript bridge used for pay and logout. Such pages should load only https content, and a test should pin this so it cannot quietly return.

Right now ConvenienceServiceByFragment registers JsBridge as "android" and, on API 21 and up, calls setMixedContentMode(0). That is MIXED_CONTENT_ALWAYS_ALLOW, so an https page accepts plain-http scripts, and those scripts run with the same bridge as the page. I'll switch it to mode 1, MIXED_CONTENT_NEVER_ALLOW, and fix the comment there. The web view behind HtmlTagActivity probably sets the same thing, so that code still needs a look and the same change. On devices below API 21 the call stays skipped by the existing version guard, so nothing changes there.

I prefer blocking mixed content outright over the compatibility mode, because compatibility mode still lets some plain-http content through. The test extends the existing coupons check in ContentTest. It opens the page from the mine screen and asserts that the activity's webView settings report WebSettings.MIXED_CONTENT_NEVER_ALLOW. It uses the named constant rather than a bare number, so the intent is clear. The assertion only holds when the test runs at API 21 or above, which I should confirm.